Several Control behaviours misbehave. Calling setScale on a control whose initial size was never recorded gives a wrong scaled size. Colour tags in text lose hex values containing letters such as "c". When a timer expires, the callback passed for that timer is not the one that gets called directly. Starting a new linear move while one is running leaves the old move active. Each should do what the caller asked.

In setScale the scaled size is initialWidth or initialHeight times the scale, but -1 marks "not recorded", so an unrecorded size yields a negative or nonsense result. I want to capture the current width and height the first time they are needed, the way initialLeft is already checked against -1. The colour tag pattern uses a character class, [^</color>]*, which excludes the characters <, /, c, o, l, r and > rather than the closing tag. A value like ffcc00 stops at the first "c", and Long.parseLong then reads only the part before it. Matching everything up to the ">" that ends the opening tag captures the whole hex value.

The timer runnable calls onTimerOvered, which probably dispatches to whatever handlers are registered for that event, and then removes the timer. I want it to call the specific handler, value.onEvent(Control.this, EventArgs.Empty), inside the existing null check, so only the expiring timer's callback runs. In addLinearMoveEvent, a second call creates a new paint handler while the earlier doLinearMoveEventHandler keeps stepping the control, so two moves fight. Removing the old handler with removePaint first fixes that. Tests should cover setScale on a control with no recorded initial size, a colour tag such as ffcc00, a timer firing only its own handler, and two back-to-back linear moves ending at the second target.